The JSON adapters in the karaku model package, including the one for FanClubMemberModel, import Moshi types and helpers from packages that do not exist in the real Moshi library. They should reference the actual Moshi library so the adapters resolve and compile.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes missingProperty and unexpectedNull from util.Util and Options from v2. None of these match where the Moshi library keeps them. The fix is to point each import at its real home. The four core types live in com.squareup.moshi, the two error helpers in com.squareup.moshi.internal.Util, and Options is the nested JsonReader.Options. Since Options is imported by that name, the body can probably stay as it is, as long as it already calls Options.of. That still needs a look. I could add local shims that keep the old package names, but that would hide the dependency and add code that has to be maintained.

The same problem shows up in the sibling adapters, and they should be fixed in the same way. A few of them import a class named j from v2 and build options with j.Q0. For those, the name j stays as an alias for JsonReader.Options and the call becomes j.of, which is what Moshi provides. A good test is a round trip through this adapter. It should also check that a missing id or fan_club_id raises the missing-property error, and that a null value raises the unexpected-null error.